The map view's tile layer is reached under different accessor names from different classes, so the code is inconsistent and harder to follow. The level loader should use the same single board-layer accessor as the rest of the code, so that tower placement and grid lookups keep working unchanged.

Today the level loader gets the tile layer through getTmxLayer(). It uses it in two places. In createComponent it offsets a tower's position by the layer's X and Y. In the level-reading loop it fetches each TMX tile with getTMXTile(col, row). Other classes reach what is probably the same layer under other names, getTmxLayer or getMapLayer, and the level manager's grid also goes by several names: grid, defenceGrid and tiles. I am settling on one accessor, getBoardLayer(), and the other classes are moving to it as well. The old names probably will not survive, so the loader has to follow or it will stop compiling.

In the loader only the accessor changes. The col-before-row argument order for getTMXTile stays, and itemGrid stays indexed by row first. Any other callers of the old accessor still need a look. A test should check that a loaded tower lands at the tile's coordinates plus the layer offset, and that it sits in itemGrid[row][col].